The patient-flow Robolectric tests are flaky and partly wrong. Several scenarios tap buttons in quick succession without letting the main looper run. ButterKnife's click debouncing then silently drops the second tap. Confirming a dialog also assumes the newest dialog is the app's confirm dialog, but a loading dialog can be the newest one at that moment. The edit-then-delete scenario keeps using an activity that has already finished. The tests should behave the way a real user's taps do, confirm the right dialog reliably, and pass consistently.

Today the tests in PatientsTest drive the UI with bare performClick calls, one straight after another, and never let the main looper run between them. clickRight takes whatever ShadowDialog.getLatestDialog returns and clicks its R.id.right_btn. Two tests wait until some dialog exists before confirming, and the rest assume a dialog is already there. In EditPatientActivity's test, the save tap fires doMember and then the delete row is tapped on the same activity instance.

There are probably two causes. First, the click handlers are bound with ButterKnife, and its debouncing listener ignores a click that comes before the posted re-enable has run on the main looper. In Robolectric, performClick and then another performClick with no idle in between means the second tap is dropped. A real user's taps are always separated by looper turns, so the test should be too. Second, network calls show a loading dialog, so right after a request the latest dialog may be the progress dialog, not the app's confirm dialog. Clicking right_btn on it either finds nothing or acts on the wrong window.

My fix is a small static click helper that does performClick and then ShadowLooper.idleMainLooper. Every UI tap in the file goes through it, so each tap leaves the looper settled the way real input would. clickRight then waits with Idle.until until the latest dialog is a CustomAlertDialog and is showing. Only then does it click right_btn through the same helper. The condition needs both parts. The type check skips loading dialogs, and the isShowing check avoids clicking a confirm dialog that has already been dismissed and just hasn't been replaced yet. Once clickRight waits on its own, the explicit waits for a non-null latest dialog before it are redundant and can go. I'd rather fix this in the shared helpers than sprinkle idles and sleeps into each test. Turning off ButterKnife debouncing globally would hide real app behavior, so I'm not doing that either.

The edit test needs its own change. After a successful doMember the activity finishes, so tapping rlDelete on it afterwards tests an unrealistic path. I'll wait with Idle.until(edit::isFinishing) to pin down that saving closes the screen. Then I'll start a fresh EditPatientActivity with the same member_id and run the delete flow on that one, clicking rlDelete through the helper and confirming. The delMember assertion on member_id "7" stays.

Edge cases: the under-14 add test clicks btnTopRight twice, once with empty fields and once after filling them. With debouncing, the second tap was the one at risk, so idling between them matters. The same goes for the three btnRight taps in the ID card edit test, where the first two must not send bindCard and the third must. The adult add test asserts that no dialog appears, and it only needs the tap to go through the helper. One thing I still need to check is that the confirm dialogs in these flows really are CustomAlertDialog instances. If some path uses a plain Dialog, clickRight would wait until Idle.until gives up.

The imports change with this. Dialog is no longer used, while View, ShadowLooper and CustomAlertDialog are now needed. What the tests should pin down stays the same: which requests are sent and with which fields, which activity is started next, and the result intent's IsSuccess flag. It all becomes deterministic instead of depending on whether a tap happened to survive debouncing.